The message mapper has to match the current item and attachment types. The audio check on an attachment is now a function call, and an item's readers may arrive with null entries. Every mapped message should still get a non-null readers set with no null members, so callers can iterate it safely.

Right now the mapper reads `attachment.isAudioFile` as a property. It assigns `item.readers ?: HashSet()` directly to `contentMessage.readers`. The comment there promises that readers is never null after mapping, so callers iterate it without checks. If the source collection can hold null elements, or is not itself a HashSet, the elvis fallback only covers the whole collection being null. Null entries would then pass straight through to callers. The audio check probably just needs to become a call, `isAudioFile()`, since it no longer reads as a property. The type-2-to-type-8 switching around it stays as it is.

For readers I'd use `filterNotNullTo(HashSet())` rather than a cast or a plain `toHashSet()`. It drops null members and builds the HashSet in one pass. The existing `?: HashSet()` still covers a missing list. Duplicate readers collapse in the set, as before. A test should pin down three cases: a null readers list gives an empty set, a list containing null gives only the non-null readers, and an audio attachment on a type 2 message still ends up as type 8.